The Builder writes an optional Suid key in four places: the feature value, the avatar model, the match key and the user. For each one it writes a boolean flag and then wraps the Suid in a nested object block. The wire format expects a length-prefixed frame for these values instead. Without it, readers on the other side probably misparse or drop the key. These four places should emit the framed form, with the presence flags left as they are.

Right now each optional key follows one pattern. When the value is non-null I write true, call processor.beginObject(1), write the Suid through Suid.KEY.write, and close with processor.endObject(). When it is null I write only false. The pattern shows up twice near the top, for featureValue and avatarModel, and twice inside the block that starts with writeByte((byte)16), for matchKey and user. The problem is the wrapper. An object block is not what the consumer of these records expects around a single Suid. The processor now has beginFrame and writeFrameEnd for exactly this case. I'll swap the begin and end calls in all four spots and leave the flag and Suid.KEY.write untouched.

I could change Suid.KEY.write so it frames itself. But that would affect every other caller of the Suid key, so I'd rather keep the change local. I still need to check that beginFrame(1) and writeFrameEnd are in place on the processor, and that the matching read paths expect frames, not objects. A round-trip test should cover both cases, null and non-null. For null, only false is written. For non-null, true is written, then the frame, then the same Suid read back.